Several dispatching classes pick their behaviour from an integer field named `$callCounter`. Examples are the transition callback, the service lookup and the provider factory. The name suggests a count of calls, but the value is really a fixed selector of which operation to perform. This misleads readers. The field, constructor parameter and doc comments should describe it accurately, with behaviour unchanged.

In TransitionLambda the constructor stores an int in `$callCounter`, and invoke switches on it. Values 0, 1 and 2 call applyTransition with zero offsets, 3 calls applyPosition, and anything else calls applyVisibility. Every path returns Unit. Nothing ever increments the value, so "counter" is simply wrong. The `$` prefix is also unclear for a public field. I'll rename it to `kind`, along with the constructor parameter and the doc comment that says "counters 0, 1 and 2". I'll leave `target` and the `super(1)` arity alone. The same rename applies in ServiceLookup, where I'll also rename `arg$0` to `module`, and in ProviderFactory.

The field is public, so any code that reads `$callCounter` directly, or passes the argument by name, has to be updated in the same sweep. I still need to search for those uses. This is a pure rename. A test should show that each kind value still routes to the same operation, and that every path in TransitionLambda.invoke still returns Unit.